Density conversion is scattered across two helpers with different signatures. Some callers pass an Activity, some pass Resources, and the method names differ. Call sites should use one consistent dp-to-pixel helper that needs no Context argument, so that adapters and activities compute sizes the same way.

HomeLikeAdapter sizes its square images as half the screen width minus 14dp. It converts the 14dp with DensityUtil.dip2px(activity, 14.0F). Elsewhere the same class is called as dpToPx with an Activity or with Resources, so one old utility is reached three different ways. The project is settling on DensityUtils.dpToPx, which takes only the dp value. Here I swap the import and the call and leave the arithmetic alone. The result is still ScreenUtils.getScreenWidth(activity) / 2 minus the pixel value of 14dp, and the shared LayoutParams are unchanged. The activity is still needed for the screen width.

The new helper has no Context, so it probably reads display metrics from the system or application resources. I should check that these match the activity's metrics on the devices we target, or image sizes could drift. The same swap has to happen in GoodsPairAdapter, LoginBaseAct and SellerAddGoodsAct. Other callers of the old class still need a search before it can go. A test should pin that 14dp gives the same pixel count as before at a known density, for example 42px at density 3.